The view binding classes in the weather_ui module's databinding package point at layout and id resources through names like R$layout and R$id. These are probably not the source-level names of the generated resource class, so the bindings are at risk of not compiling. They should reach layouts and ids the same way ordinary module code does. Inflating and binding the spray time widget, items and explanation screens must keep working exactly as today.

Right now SprayTimeWidgetTemplateBinding imports R$id and R$layout from com.lanrotro.plantix.weather_ui as if they were top-level classes. It uses R$layout.spray_time_widget_template in inflate, and R$id.permission_layout and R$id.spray_time_content in bind. In Java source the resource groups are probably nested classes of R, reached as R.id and R.layout. A dollar-sign name is at best an unclear way to refer to them and may not resolve, so this needs a look.

The simplest fix is one import of com.lanrotro.plantix.weather_ui.R and qualified references: R.layout.spray_time_widget_template, R.id.permission_layout and R.id.spray_time_content. I could instead import R.id and R.layout on their own. But then the bare name id would clash with the local int id in bind, which stores the id being looked up for the error message. Qualifying through R avoids that clash and matches how most Android code reads.

The logic stays as it is. The missingId block still stops at the first child view that is absent, records its id, and hands the included layout to WeatherWidgetPermissionContentBinding.bind before looking up spray_time_content. The same pattern appears in SprayTimeWidgetBinding, SprayTimeItemBinding, SprayTimeInfoBoxTemplateBinding and the two explanation item bindings, so they all need the same edit. Any other bindings in the package that use the dollar form need checking too.

A test should confirm that the module compiles. It should also confirm that inflating each binding returns a root whose named children are found. When a child is missing, the error should still name that child's resource id.